The invalidation tracker and the modifier-local lookup still keep their working lists in our own growable-array class, and the root owner's pending tasks sit in a separate task-list class. Both duplicate the mutable vector that the Compose runtime already provides, so the code has two parallel collection types with slightly different access styles. I want these lists to use the runtime's vector type throughout, with the same behaviour as now: the same starting room of 16 entries, the same stack order in the tree walk, and no duplicate invalidation tasks queued.

Today `InvalidationTracker` holds four `GrowableArray` fields (`observers`, `pendingKeys`, `ancestorQueue`, `keyQueue`), each built over a 16-slot typed array. The tree walk builds another `GrowableArray` over `TreeNode[16]` as an explicit stack, reads its `size` field to decide when to stop, and pops from the end, so the order is last-in first-out. Inside the walk, a `branches` array is created lazily only when a second delegate shows up. `scheduleInvalidation` marks the tracker invalidated, builds a `PendingTask(9, this)` and adds it to `owner.pendingTasks` only if `indexOf` finds no equal entry. The problem is not a wrong result. It is that two in-house types, `GrowableArray` and `TaskList`, do the job of the runtime's `MutableVector`.

I'll swap the types directly rather than wrap `MutableVector` behind the old names or add an adapter. An adapter would keep the duplication alive, and the call sites already use only `add`, `indexOf` and the size. The constructor of `MutableVector` takes the backing array and a starting size, so each construction becomes the same 16-slot array with an explicit size of 0. That keeps the documented starting room of 16 and leaves each list empty at first. The one access change is that size is read through `getSize()` rather than a field, which matters in the stack loop's exit check. The LIFO order and the lazy creation of `branches` must stay exactly as they are.

The riskiest edge is the dedupe in `scheduleInvalidation`. It depends on `indexOf` comparing entries by equality against a freshly built `PendingTask`. I still need to confirm that `MutableVector.indexOf` uses `equals` the way `TaskList` did and that `PendingTask` defines equality on its fields. If it doesn't, tasks would pile up silently. The other edge is that the runtime vector grows when it passes 16 entries; a deep tree or many branches probably relies on that.

Other things have to change along with this file. `RootOwner.pendingTasks` has to become a `MutableVector`. `ModifierLocalNode` has a near-identical ancestor walk with its own lazy `branches` array that needs the same swap. Any remaining users of `GrowableArray` and `TaskList` still need checking before those classes can go. In `ModifierLocalsTest`, `.size` becomes `getSize()`. The test should confirm that calling `scheduleInvalidation` twice leaves exactly one pending task, and that `onEndApplyChanges` still sends the changed value to the reader the expected number of times.